The add-card repository does not build on the project's real RxJava and networking classes. It imports stream, scheduler, disposable and connectivity types from packages whose meaning is unclear. It also hands failures to a `ViewInflater` helper that takes the live event as an argument, so it is hard to tell what observers actually receive. The goal is for the add-card flow, and the screenless variant, to run on the standard io and main-thread schedulers. Every failure should post a plain error resource to the live event, as the other repositories do, so the SDK compiles and card errors reach the UI predictably.

Today `addCard` posts a loading state and then subscribes to `apiHelper.addCard(map)`. It runs on `WorkerSchedulers.background`, observes on `uithread.UiSchedulers.mainThread()`, and adds the subscription to `compositeDisposable`. A non-200 status is posted as an error from inside a try block. An exception while handling the response goes to `ViewInflater.reportError(e, Resource, 112, null, addCardDetailLive)`, and a stream error that is not a `NoInternetException` goes to `ViewInflater.reportFailure`. These scheduler, stream and inflater names have no clear meaning. Passing `Resource` and the live data into a view helper hides the posted value. `screenlessAddCard` returns a `SingleStream` with the same two scheduler calls.

I'll keep the file's local names and point them at real types through import aliases. `SingleStream` becomes `io.reactivex.Single`, `DisposableBag` becomes `CompositeDisposable`, and `NoInternetException` becomes `network.NoConnectivityException`. That keeps the public signature of `screenlessAddCard` readable and still returns a Single. I won't rename every use. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the new merchant repository and the card-payment repository. Both `ViewInflater` calls become a direct `addCardDetailLive.postValue(Resource.error(112, message.toString(), null))`. That is the same shape the merchant repository uses for its 112 path, so the codes stay 112 for failures and 113 for lost connectivity.

One edge case: an exception with a null message posts the literal text "null", because `toString()` is called on a nullable. That is consistent with the other repositories. Other files still importing the old `network.NoInternetException` probably need the same alias, as the mobile-wallet payment service already does. A test should check three things. A thrown `NoConnectivityException` posts code 113 with "Check internet". Any other error posts 112 with its message. An exception inside the success handler also posts 112, after the initial loading state.